The order-count refresh now lives in an unrelated confirm-dialog helper, and the error logging calls an unclear logger method instead of the library's normal entry point. Order-list code should reach the badge-count refresh through a proper order-centre home and log errors through the standard logger call.

Right now OrderListPresenter2 imports ConfirmDialogHelper only to call its nested OrderCountLoader.refreshOrderCounts() after each successful page load. In onError it logs through com.orhanobut.logger.d.b, a method whose name says nothing. The count loader has nothing to do with confirm dialogs, so I'm moving it to its own top-level class in misc.access. That class also takes in opening an order's contracts, which is order-centre work as well. The call stays a static refreshOrderCounts(), so only the import and the call sites change. Nobody has to carry an instance around.

The same import and call-site edit repeats in the other order observers: load-more, delete, and both paging observers. Every importer of ConfirmDialogHelper.OrderCountLoader needs a look. For logging I'm switching to Logger.d with the same message text, so the output stays the same. A test should check that a successful load still refreshes the counts, and that onError still toasts the message and turns refresh off.